The signed-in web page can't print. The main screen shows it in a WebView, but the page has no way to reach the officer's Bluetooth printer, so citations written there can't be handed to anyone. The page should be able to print a parking citation or a warning through window.Printer. Each job should go to whichever printer kind (Zebra or non-Zebra) the officer chose on the printer selection screen. If no printer has been chosen yet, that screen should open. Also, non-Zebra warnings currently leave out the violator's status and the fine, and they should include both.

Right now WebviewActivity turns on JavaScript and DOM storage, sets a plain WebViewClient and loads the URL. The page can receive calls from the app through evaluateJavascript, but it has nothing to call back into. The app already has two print paths. PrintActivity handles Zebra printers and takes a WebviewPrintClass parameter object under ShowMenu.ITEMSELECT. PrintNewActivity handles other printers and reads loose string extras plus a printType. The page simply has no route to either.

I'll register a small inner class on the WebView under the name "Printer". It will have two methods annotated with @JavascriptInterface, printParking and printWarning, whose parameters follow the argument order of WebviewPrintClass. I prefer a dedicated bridge object to annotating methods on the activity itself. With a separate object, the page sees only those two entry points and nothing else on the activity. It's also easy to pull out of the WebView shadow in a test. I'm deliberately not inventing a JSON payload. Keeping the same positional arguments WebviewPrintClass already uses means the Zebra path can call setParkingPrintParams or setWarningPrintParams unchanged.

Routing depends on PrefManager.getSelectedPrinter. "ZEBRA" (any case) starts PrintActivity with the built parameter object. "NON_ZEBRA" starts PrintNewActivity with printType "violation" or "warning" and maps each argument onto the extra name that activity already reads, for example property to printAccount, location to printNotes, vehicleStatus to printDisposition and cleared to printTowOp. Any other value means nothing usable is saved. In that case I'll open SelectPrinterActivity and drop the job, so the officer chooses a printer and then prints again. I call equalsIgnoreCase on the returned value, which assumes it's non-null. It probably defaults to an empty string, but I still need to check PrefManager. Bridge calls arrive on the WebView's JavaScript thread rather than the main thread. Starting an activity from there should be fine, but that's worth a glance too.

Argument values need care. A JavaScript null or undefined probably reaches Java as a null String. PrintNewActivity's warning path calls replace on guestOf, fineAmount and finePayee, so the page needs to pass strings for those fields. I still need to look at how the other extras behave when they are missing.

The other piece is PrintNewActivity's warning layout. It builds the resident, guest-of and warned-of-arrest lines, then never writes them. It computes the fine amount and payee and throws the results away. A warning printed from the page would silently lose the fine, so that block should add lines for "Amount of Fine" and "Pay Fine To" and send the whole status text left-aligned with writeWithFormat, before the date/time box. Its comment should say plainly that those three values must be non-null.

For tests I'll sign in under Robolectric, grant the Bluetooth permissions and fetch the "Printer" interface from the shadow WebView. With Zebra saved, printParking should start PrintActivity carrying the parameter object. With NON_ZEBRA saved, it should start PrintNewActivity with printType "violation" and each value under its expected extra name. printWarning should get the same two checks. With nothing saved, the next started activity should be SelectPrinterActivity, and no print screen should open. A non-Zebra warning should also be checked for the fine amount and payee in the bytes it sends.